When a user has the bottom-bar layout, there is no side panel, so the only way to edit a multireddit is the Manage chip on the multireddit's feed, which opens its sheet. Nothing yet checks that removing a subreddit from that sheet works end to end. The flow runs from the row's indicator, through the popup's Remove item and the confirm dialog, to the DELETE request that takes the subreddit out of the multireddit on the site. A regression anywhere along that path would go unnoticed, and that path is the only way those users can edit a multireddit.

The subreddit job tests drive the main screen through UserFlow and reach a named feed with goTo, which uses the toolbar's Go to action. Multireddit editing has probably been tested from the side panel, but under the "Bottom" layout the entry point is the feed's chip_manage. I want a test that follows the user's path, not one that calls the sheet directly. Calling it directly would skip the chip's visibility and how the sheet gets attached to the activity.

The test setup is as follows. The local server answers /me/m/reading with a listing, and /api/multi/user/alice/m/reading with a LabeledMulti that holds books and news. alice is signed in, and "multi_reading" is registered with MultiredditManager. The test goes to the feed, waits until the chip is shown, and taps it. It then finds the fragment tagged "MultiredditSheet2" and waits for "news" to appear. The sheet fills in asynchronously, so this needs a waitFor and not a single idle. The text view is not the clickable part, so the test walks up the parents until it reaches the row that holds abstract_alert_dialog_bottom_sheet_item_indicator, and taps that. It picks "Remove" from the popup, then gets the confirm sheet by its tag, "MultiredditAsyncSelectionDialogBottomSheet". It checks that the positive button reads "Remove", which pins down the label as well as the action.

The assertion that matters is that the server records "DELETE /api/multi/user/alice/m/reading/r/news". That pins the HTTP method, the owner, the multireddit name and the subreddit, all in one check. Each wait reports server.paths() when it fails, so a broken step points at the last request that was made. Cleanup sits in finally, so state cannot leak into other tests in the class. It removes the multireddit, logs out and closes the activity. No production code needs to change for this if the flow already works. If it does not, the failing step tells me where to look.